The festival event model does not read the server's event JSON correctly. Its serialized keys come from the Kotlin property names, which start with an underscore, such as _lastUpdate or _isCashless. The server sends snake_case keys like content_update, timezone, ticket_status and is_cashless_event. As a result, an event either fails to decode or quietly falls back to defaults for ticket, merchandise and cashless settings. An event should decode from the server's JSON and encode back to the same keys, so that fetched and stored events keep their real values.

Today every constructor parameter of FAEvent is serialized under its own name. The JSON key for the last update is therefore "_lastUpdate", and the ticket status is "_ticketStatus". The server payload uses content_update, timezone, ticket_status, preregistration_url, merchandise, is_cashless_event and so on. _lastUpdate and _timeZone have no defaults, so a real payload probably fails with a missing-field error. Every other underscored field has a default, so it silently keeps Offseason, false or null even when the server sends a value.

A global snake_case naming strategy on the Json format is not enough. It would turn _lastUpdate into something like "_last_update", and several server keys are not mechanical renames of the properties at all. The server calls the registration URL preregistration_url, calls merchandise-enabled merchandise, calls timetable-enabled timetable, and calls the last update content_update. So each parameter gets an explicit @SerialName. This also decouples the wire and stored key from the Kotlin property name, and I reword the class comment to say so. The AppContent nested classes and Boundary have the same mismatch, for example sets versus performances and sw_coordinates versus southWest, so they get the same treatment. I also still need to check that the app's Json setup in JsonSerializers ignores unknown keys and registers contextual Date and TimeZone serializers. Date values arrive both as ISO strings with offsets and as epoch milliseconds. Anything persisted earlier under the underscore keys will no longer match, which probably deserves a look.

A test should decode a realistic event payload through JsonSerializers. The payload should include an extra unknown key, an offset timestamp, a millisecond date, a ticket status and the cashless fields. The test should assert the decoded values, confirm that encoding emits is_cashless_event and ticket_status under their snake_case names, and check that decoding the output again gives an equal object.